The PDF viewer screen cannot be built or run against the real libraries. It relies on helper, lazy, navigation and binding types with unclear one-letter names that nothing in the project provides. Its calls into the PDF rendering view also do not match that library's actual methods. The screen is meant to open a PDF passed in the navigation arguments, either as Base64 data (with or without a data URI prefix) or as a URL the shop serves. It should compile against the real dependencies and reliably open documents both ways, so customers can see receipts and other documents.

Today the fragment holds its two lazily resolved arguments in fields of an unclear type, zg.k_2, and builds them with wi.c_2.i. It reads the binding through a raw `this.binding` field and a view called `pdfView`. It strips the data URI prefix with n_2.h1 and gets the lifecycle scope from a3.b_2.t. It drives the renderer through single-letter methods: a(file), d(url, headers, scope, lifecycle), and a status listener of type a_2 with callbacks a through e. None of these names match the libraries the project actually depends on, so the screen cannot compile against them. The navigation args class and the argument-producing lambdas elsewhere point the same way: they move onto androidx.navigation.NavArgs and Kotlin's Lambda and Function0.

The core need is to restate the same behaviour against the real APIs. I want no behaviour to change along the way. The lazies become kotlin.Lazy built with LazyKt.lazy. Each still wraps its own androidx.navigation.NavArgsLazy keyed on PdfViewerFragmentArgs through kotlin.jvm.internal.Reflection. The URL lazy takes its arguments from PdfViewerArgumentsLambda and the Base64 lazy from PdfViewerFallbackArgumentsLambda. The prefix strip becomes a plain String.replace of "data:application/pdf;base64,". The stream cleanup in saveToTempFile uses CloseableKt.closeFinally in both the exception and normal paths. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope and is typed as LifecycleCoroutineScope, not the Impl class.

For the renderer I map the opaque calls onto PdfRendererView's named API. initWithFile takes the temp file. initWithUrl takes the URL, a HeaderData built with the no-argument constructor, the lifecycle scope and the lifecycle. The listener becomes a StatusCallBack with onError(Throwable), onPdfLoadSuccess, onPdfLoadStart, onPdfLoadProgress(progress, downloadedBytes, totalBytes) and onPageChanged(currentPage, totalPage). Only the success callback did anything before, hiding the loading indicator, and I keep it that way. Note that onError now takes Throwable rather than IOException, so the override signature has to follow the library. I could have kept a wrapper that adapts the old names, but that just hides the real API behind another layer of unclear names.

Binding access switches to getBinding(), and the view field is primaryViewer, which is what the generated PdfViewerBinding probably exposes. I should confirm that name against the layout before relying on it. The ViewBinding import moves to androidx.viewbinding, and ToolbarMode to app.common. Those imports still need a look to make sure the base fragment and the toolbar code use the same packages.

On edge cases: either argument may be null, and each branch is guarded independently, so a fragment with only one of them still works. Base64 data may arrive with or without the data URI prefix. replace handles both, since a missing prefix is simply left alone. Malformed Base64 makes Base64.decode throw, and the existing catch turns that into the generic error toast and navigateBack. I am not changing that flow here.

The test should use Robolectric and pin down both paths. For Base64, I fetch a real PDF from a stub shop server and encode it with the data URI prefix. The bytes written to the fragment's pdfFile must equal the original. For the URL path, the viewer downloads into the cache directory. Robolectric has no native PdfRenderer, so idling the main looper may throw once the library tries to render, and the test has to tolerate that. It then polls the cache for a .pdf that does not start with "temp_pdf_" and asserts its bytes match the served document.